Several request and response classes call string-sequence helpers inconsistently. Some use `read`/`write` and others use `readStringSeq`/`writeStringSeq`, and some use one-off codecs. The marshalling code should call each helper through the entry points it is meant to expose, so every class encodes and decodes string sequences in the same way.

In QueryCourierDetailByCDRSeqV22500Request, `__write` sends `smsLogInfoV20800Seqs` through `AddExpressPackStringSeqHelper.write` and then sends `userId`. `__read` reads both back in the same order through `AddExpressPackStringSeqHelper.read`. For this helper, as for `VoucherStringSeqHelper` in the related classes, the entry points to use are `writeStringSeq`/`readStringSeq`. Other helpers go the opposite direction: `StringSeqHelper2`, `StringSeqHelper8`, and the `StringSeqCodec` variants use plain `read`/`write`. So I am not applying one naming rule everywhere. I match each helper's own method names. The V20800 sibling has the same body, so it gets the same edit.

The field order must not change. The sequence goes first and `userId` second, in both directions, so the wire layout stays identical. The read and write calls have to move together, or a round trip would break. A test should serialize a request with an empty sequence and one with several entries plus a `userId`, read it back, and check that the contents and order are unchanged.